The response handler in MyForumActivity switches on the bare numbers 1793 and 1794 to decide which reply it is handling. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what they mean. A renumbering elsewhere would also break this routing silently. The handler should identify the collect-list and collect-delete replies by a shared, named definition.

In MyForumActivity, the response dispatcher calls loadSuccess and then switches on requestCode. Case 1793 handles the list page: "500" is success and passes the result to setData, "-1" means no network, and any other code is a failure. Case 1794 handles the delete reply and removes the recorded row only after the server confirms. Other screens also branch on 1793 and 1794, among them HouseCollectFragment and Forum2MyCollectActivity, so the values are probably defined once somewhere and copied here by hand.

I plan to refer to the shared definitions in Constant.ResponseConstant and add the import. That keeps one source of truth. A private constant in this activity would just give the same number a second home. For switch cases these have to be compile-time constants. If they were not, the file would fail to compile, so I still need to confirm they are static final ints that equal 1793 and 1794. Behaviour should not change. A test should check that a list reply still reaches setData and that a confirmed delete still removes the recorded row.